The paywall's page-change handling, and many list holders and adapters elsewhere in the app, refer to RecyclerView's view holder and adapter through opaque short class names that don't match the public RecyclerView API. This breaks readability and may fail to compile against the standard library. The code should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter types throughout.

In DispatchRunnable, when the pager page changes, the code gets the pager's first child, treats it as a RecyclerView if it is one, and asks it for the holder at the selected page via Oooo000. If that holder is a SliderViewHolder, it stops its animation. Both the holder variable and the lookup result are typed as an unclear class named OooO00o from androidx.recyclerview.widget. That name is probably not an API the real RecyclerView artifact exposes. I'll import RecyclerView.ViewHolder and type currentHolder and previousHolder as ViewHolder. The instanceof SliderViewHolder check and the cast stay the same, and so does the null path when the first child isn't a RecyclerView.

The rest of the project needs the same switch. Holder classes such as MediaViewHolder, the various BindingViewHolder classes and ConversationViewHolder should extend ViewHolder. PartMimeTypeLoader's field and constructor should take it. Adapter references named eyd3OXAZgV become RecyclerView.Adapter; the Kotlin files can keep the old name as an import alias. The local Function1 and Function2 imports move to kotlin.jvm.functions, so PartMimeTypeLoader and the handlers implement the standard interfaces. Oooo000 itself still needs a check to confirm it returns a ViewHolder. The key test is that the module compiles, and that switching pages still stops the animation on the previously selected slider.